In the wechat message server, two batch methods keep a local status flag named `isSccess`. One method creates remain-date tasks and the other creates the group-send tagging tasks. The name is misspelled, which makes the code harder to read and harder to search. Please spell it correctly in both methods. The methods' results and messages must not change.

Each method starts `isSccess` as true and sets it to false in its catch block. It then passes the flag to `new Returned(isSccess, message)`. In the grouping method, the catch block also sets the group status to 7 and saves it before the flag is cleared. The misspelling is purely a naming issue. The flag is local to each method, so renaming it to `isSuccess` at the declaration, in the catch assignment and in the constructor call is self-contained and cannot change behavior. I could have used something like `ok`, but `isSuccess` keeps the intended name and matches the first argument of `Returned`.

I only need to make sure that I catch every occurrence within each method. A leftover reference would not compile, so the compiler confirms the rename is complete. No other files are changing alongside this one. Other files may contain the same misspelling, so a project-wide search for `isSccess` is worth running. No new test is needed. Existing tests of these two methods should still see the same success flag and message, both on a normal run and when an exception is thrown.